The shared icon types are imported under different aliases in different files. One file calls IconSpec "IconSource" and another calls it "IconModel", and the toolbar also imports AppIcon as "SourceImage". Someone reading or searching the code can't tell these are the same types, and grepping for IconSpec or AppIcon misses their uses. Every file should refer to these types by their real names so the UI code reads the same everywhere.

The toolbar composable showToolbar imports app.ui.components.AppIcon as SourceImage and icons.IconSpec as IconSource. It builds its back icon from IconSource.Vector(backIcon), its logo from IconSource.Resource(R.drawable.ic_logo), and its optional trailing icon from IconSource.Resource with the smart-cast resource id, all passed to SourceImage. Elsewhere, InfoCardContent uses the IconSource alias with AppIcon directly, and customBadge types its icon parameter as IconModel. These aliases are purely cosmetic, so the fix is to drop each `as` clause and use AppIcon and IconSpec as declared. Keeping a single agreed alias would just move the inconsistency around, and renaming the real types would touch far more code than this needs.

Behaviour must not change. The test tags TOOLBAR_BACK and TOOLBAR_LOGO, the sizes, the click handlers and the local trailingIcon copy used for the null smart-cast all stay as they are. The risk is a clash: if any of these files already has a different symbol named AppIcon or IconSpec in scope, removing the alias could make the name ambiguous. That still needs checking, and the other files carrying these aliases need the same treatment. The compiler is the real guard here. Existing UI tests that find the back button and logo by their tags should keep passing without edits.